The share action in the selection screen's menu builds its share intent with a vague variable name and a throwaway temporary holding the Play Store URL. The code should read clearly and match the leaner share-and-intent code elsewhere, with the share behaviour exactly the same.

Today the action_share branch creates an ACTION_SEND intent named intent1. It sets type text/plain, puts AppConfig.appName as the subject, and copies AppConfig.playStoreUrl into a local sAux before passing it as the text. It then starts a chooser titled "Share App Using...". The temporary adds nothing, and intent1 hints at numbering that doesn't exist. I'll rename the intent to shareIntent and pass AppConfig.playStoreUrl directly. The try/catch that silently drops failures stays as it is, because its comment says errors are deliberately ignored. The extras, type and chooser title keep their current values.

The same cleanup belongs in the other activities. OwnerDetailsActivity's share has a pair of temporaries. ProgressActivity has an unused SharedPreferences editor and single-use booleans. SplashActivity calls getApplicationContext() and discards the result, and ImagesActivity has a no-op prefsEditor.apply() and a qualified SubmitTask. None of this changes behaviour, so the only thing to check is that the share intent still carries the same subject, text, type and chooser title.